BaseFragment calls ToastUtils and EventBus through single-letter methods (t, m, o) whose meaning is unclear from the call sites. Toasts, and event subscription across the fragment lifecycle, should go through the libraries' plainly named public APIs so the code is readable and keeps working.

BaseFragment shows toasts through ToastUtils.t(message). It subscribes to EventBus in onCreate with EventBus.getDefault().m(this) and releases the subscription in onDestroy with .o(this). The comment says these two calls are paired and must take the same instance, but the names m and o don't say which one subscribes, and it is unclear whether those methods are part of the libraries' supported API. I'll switch to the named equivalents: showShort for the toast, and register and unregister on EventBus. The lifecycle placement stays as it is, with register in onCreate and unregister in onDestroy after unbinder.unbind().

Other classes probably use the same short names. I still need to look at base activities, dialogs and other subscribers and give them the same treatment. One edge case: EventBus's register probably throws when the subscriber class has no @Subscribe methods. Every fragment deriving from BaseFragment would need at least one subscriber method, or a guard. A test should create and destroy a fragment and confirm that it receives posted events while alive and none after onDestroy.